Every test run leaves a "lorisenergy-test" temporary directory behind, because the test harness creates it in a static initializer and never deletes it. These directories pile up in the system temp folder. Each run should clean up its own directory once the JVM exits.

Right now the static block in Game calls Files.createTempDirectory("lorisenergy-test") and passes DIR into ModLoader.load. Nothing ever removes it. The directory lives for the whole JVM, since CONTAINER and the game state are static and shared across test classes. So there is no per-test teardown point where deleting it would be correct. A JVM shutdown hook fits that lifetime. I'm registering it right after the directory exists and before loading, so a failed load still cleans up.

Files.delete only removes empty directories. So I'm walking DIR, sorting the paths in reverse order so children come before their parents, and deleting each one. The stream from Files.walk must be closed, so it goes in try-with-resources. Any IOException is reported to System.err rather than thrown, because failing inside a shutdown hook helps nobody. Using File.delete keeps a single stubborn file from aborting the rest of the cleanup. No test asserts this. I'll check it by hand: the temp folder should be clean after a run.